The prayer-times callback that turns the fetched day list into today's prayer times, pending/data flags and a Hijri date label is hard to follow because many locals carry opaque names such as f, v, it1, item1, it2, item2, a6d, e1, e2 and obj. Readers have to trace each one to learn what it holds, which slows review and invites mistakes when the date lookup or Hijri fallback is touched. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: same parsing, same lookups, same LiveData values, same log output.

The callback parses the prayer-time strings with an English "h:mm a" formatter named only f. It scans prayerTimeList twice by hand, once for the entry dated yesterdayFormatted and once for startFormatted, using it1/item1 and it2/item2. The entry it finds for the selected day is aliased to v. The Hijri label is built in a variable called a6d, and invoke takes its argument as obj. None of these names says what the value is. The catch variables e, e2 and e1 are numbered with no meaning behind the numbers.

Since the goal is readability with zero behaviour change, I will rename only. I won't restructure. The hand-written while(true) search loops could become a shared helper or a stream, but that changes the shape of the control flow and is harder to review as behaviour-neutral. So I keep the loops and give them role names: yesterdayIterator/yesterdayEntry and startIterator/startEntry. The formatter becomes timeFormatter and v becomes dayTimes. The argument to invoke becomes result, which matches the List that both switch branches pass to handleResult.

a6d takes the most care. It starts out holding the entry's Gregorian date from getDate(). It is then overwritten either by the formatted Hijri string or by the result of hijriCalendar.formatHijriDate. If both attempts throw, it keeps the Gregorian string. I'll call it hijriText because its purpose is the text assigned to hijriStr. I'll also update the nearby comment, which names the variable and explains that the Gregorian string survives when the fallback fails, so the comment stays true.

Scoping decides the catch names. The second catch(Exception e2) is a sibling of the first handler, not nested inside it. Since the first handler also uses e, I can rename e2 to e with no conflict. The innermost handler in the Hijri fallback sits inside catch (Exception e), though. Java forbids redeclaring e in that nested scope, so it cannot also be e. I'll name it fallbackError, which also tells the reader which attempt failed. The loop-local item inside each search loop already reads fine, and it doesn't clash with the new names, so I leave it.

Nothing outside this class should need edits. All the renamed identifiers are locals or a parameter. invoke keeps its signature and its Object parameter type, so callers and the Function1 contract are untouched. The log tag and message text stay identical. I still need to confirm the file compiles after the renames, mainly the nested catch scope and that every use of v and f is updated. Missing one would fail compilation rather than change behaviour silently.

Tests should pin down that observable output is unchanged. The list lookups should set pendingStateLiveData and dataStateLiveData to true exactly when an entry with the computed date exists. Time parsing should still turn "5:42 am" into 05:42 and "7:10 pm" into 19:10. For the Hijri label, "1445-09-12" should produce day 12 with the month name at index 8. A malformed Hijri value should fall back to converting the Gregorian date. If that conversion also fails, the raw date string should come out. Both switchId branches of invoke should reach handleResult with the given list. If such tests already exist they should pass unchanged. If not, adding them now gives a baseline for any later real change to this logic.